MorphProcessScreen and the photo picker screens still depend on an outside morph library for the morph type, output format, shared face data and the native morph call. The app's own morph helper should supply these so the screens build against in-app code.

MorphHelper already holds the shared morph state: sourceBitmap, targetBitmap and the four 89-entry point arrays. PhotoToPhotoScreen is moving onto those fields. MorphProcessScreen still takes its MorphType and OutputFormat enums from an external Morpher class, along with the morph call itself. I want the two enums to sit in MorphHelper as nested types, PHOTO_TO_PHOTO/PHOTO_TO_VIDEO and GIF/MP4. I also want a static morph(Context, mode, steps) that passes the helper's own bitmaps and point arrays to FaceMorphNdkClass.nativeFaceMorph, with StoragePaths.getInstance(context).frameDir as the frame folder. Keeping the call in the helper means callers never gather the arrays themselves.

The enums travel through the Intent as serializable extras, so the sender and MorphProcessScreen have to cast to the same type. Every screen that builds that Intent probably needs a look. A test should check that an Intent carrying MorphHelper.MorphType.PHOTO_TO_VIDEO and OutputFormat.MP4 is read back correctly. It should also check that morph writes its frames into frameDir.